When a word's page can't be shown, the detail screen's error layer gives the same text whatever the cause. A word that doesn't exist in the dictionary and a device with no network look alike, so the user can't tell whether to fix the connection or give up on the word. An unknown word should say there is no such word, and no network should say so. The activation notice should appear only when activation is the problem. Opening a word under its second reading should land on that reading's tab, and the page should get real space on screen.

Today `BaseDetailGroupFragment` has one error state. Both `OnNoNetErr` and `OnError(String msg)` switch to `STATE_ERROR`, which shows `noNetLayout`, but neither callback touches the text inside that layout. `OnError` is given a message and throws it away. So the user sees whatever static text the layout holds, probably a network-style message, even when the real answer is "this word does not exist". The no-network path also calls `showNetworkSettingDialog`, which is right for that case and wrong for an unknown word.

The smallest fix is to make the notice text inside the error layer settable and set it in each callback. I'll bind the `no_net_notice` TextView as `noNetNoticeTv`. `OnNoNetErr` sets it to `R.string.no_network`, and `OnError` sets it to the message it receives. I set the text before `setViewState`, so the layer never appears with stale text. I could build separate layouts for "no network" and "not found", but that adds views and states when only the wording differs. I could also reuse `noticeActivateTv`, but that view belongs to the activation case and should stay hidden for an unknown word. Passing the message through also keeps any other `OnError` cause readable without more work here.

The binding class has to change alongside the fragment. `BaseDetailGroupFragment_ViewBinding` needs the new field in both bind and unbind, or the field stays null or leaks after unbind. I still need to confirm that the error layout actually has a TextView with id `no_net_notice`. I also need to confirm that the unknown-word path hands `OnError` the text "没有这个词" and not some internal code. That message comes from the data side, so it needs a look.

In the tests, `unknownWordShowsErrorLayer` becomes a test of both messages. It opens 6000012, waits for the error layer, and expects no loaded page. It then checks that the notice reads "没有这个词" and that `notice_activity` is not shown. Next it clears the active network through the Robolectric shadow of the ConnectivityManager and opens 6000001. That word loads normally when online. Offline it should show the error layer with `R.string.no_network`. The activation test gains the opposite check: when activation is missing, `notice_activity` is shown. Together these keep the two notices from bleeding into each other's cases.

Two more behaviours get pinned. First, Robolectric gives a WebView no size of its own, so I check that its parent frame gets a non-zero width and height. That catches a layout where the page sits between the tabs and the tool icons with no room left. Second, the swipe test now opens 5000005, which is 中 picked under its second reading, zhòng. It expects the pager to have two pages, to open on the page titled "zhòng", and to swipe back to page 0 and load a page containing "zhōng". Opening on the first reading and swiping forward would miss the case where the picked reading is ignored. Whether the pager already starts on the right tab is something I still need to check.

Finally, I'm dropping `private` from `waitForPage`, `html` and `bridge` so other test classes in the package can reuse them rather than copy them. Nothing else about them changes.